The supplier request handler chooses what to do by comparing the event's action type against bare numbers 1 to 6. Nothing says which number means insert, view, view by id, delete, update or list all ids, so readers and callers must guess or dig through other code, and a mismatched number silently runs the wrong operation. The action types should have shared, readable names used by both the handler and the code that builds supplier events. The numeric values and every branch's behaviour, including delete carrying on into update, must stay the same.

The switch in SupplierHandler dispatches on event.getActionType() with literal labels 1 through 6. The comments explain the control flow. Insert ends in a break. The view, view-by-id and all-ids branches return the component's result or rethrow its failure. A failed delete returns null, while a successful delete falls through into the update branch. Update and the delete-then-update path both break out and return null. The only problem is that the labels are magic numbers, so the meaning of each branch lives only in those comments and in whatever code builds the event.

I want to give the action codes names on SupplierEvent1 itself, since that is the type the handler casts to and the type callers construct. Putting the names on the event class lets producers and this consumer share one definition. A Java switch label on an int has to be a compile-time constant, so these must be static final int fields initialised with constant expressions, not values computed at run time. An enum would also change getActionType()'s return type and every caller. The names have to map to exactly the same numbers (insert 1, view 2, view by id 3, delete 4, update 5, all ids 6). I am relabelling the cases, not reordering them, so the delete-to-update fall-through stays where it is.

The places that set the action type on supplier events probably need the same switch to the named constants, and I still need to check them. A test should send each action type through the handler and confirm the same branch runs as before. In particular, a successful delete should still go on to run the update, and a failed delete should still return null without updating.